The boost-memory screen still calls util and recyclerview helpers by their old names and shapes, even though the shared utilities have moved on. The screen and its sibling screens need to compile again and keep behaving the same. That covers debounced clicks, the running-apps size text, filling the app list, and the divider inset. Nothing visible to users should change. This matters because the memory-boost flow has to build and ship together with the reworked helper API.

Right now BoostMemoryFragment imports onDebounceClick and uses it on the boost-now button. It reads viewModel.appListLiveData as a property. It formats the total with the receiver-style (viewModel.totalMemory * 1024).formatSize() and pushes the list with adapter.updateList. It calls addDivider with heightRessourceId and paddingLeftRessourceId. The helpers have been renamed and reshaped. Debounced clicks now go through setOnDebounceClick. formatSize takes its value as an argument. Adapters expose setItems. addDivider takes named parameters such as height and insetStart. The view model probably exposes the list through getAppListLiveData(). So the calls here have to follow the new API.

I'm keeping the edit mechanical and not touching any logic. The value passed to formatSize is still totalMemory times 1024, since the total is in kilobytes, just like item.size in RunningAppAdapter. The divider still uses R.dimen.boost_divider_inset for both the height and the start inset. I could have added compatibility wrappers under the old names, but the sibling fragments are moving to the new names at the same time. Wrappers would only leave two spellings of every helper.

The same renames reach GoodMemoryFragment, BoostSettingFragment, PinAppFragment, ProcessBoostFragment, RunningAppAdapter and OptimizeFragment. Some of those also swap direct log calls for Timber. I still need to check that setItems diffs the list the way updateList did, and that the new addDivider applies height and insetStart the same as before. A quick UI check, or an instrumented test, should show that the running-apps label holds the formatted total, that the list fills in, and that a single tap on boost-now navigates only once.